When a coroutine that places a pending booking delivery is cancelled, the cancellation is caught by the broad exception handler and turned into a "Unable to place the delivery" failure. The cancellation is never propagated. Cancellation should propagate normally, so cancelled work stops cleanly instead of reporting a spurious delivery failure.

In PendingBookingDeliveryCreator, placing the delivery sits in a try block that ends with a catch of Exception. On success it updates currentBooking with a Booking2 and returns DeliveryRequestResult.AuthRequired. Any exception becomes failure("Unable to place the delivery: ..."). CancellationException is a subclass of Exception, so when the enclosing scope is cancelled mid-call, the suspend function swallows the cancellation and returns a failure result. The caller may then show an error for work the user already abandoned, and structured cancellation is broken.

The fix is a dedicated catch for kotlin.coroutines.cancellation.CancellationException, placed before the generic one, that rethrows it. I could have narrowed the Exception catch, but I don't know which failures the placement call throws, so the generic fallback stays. The same rethrow goes into the other data sources and use cases that catch broadly. Where they catch IOException and IllegalStateException, the cancellation catch must come before IllegalStateException, because CancellationException extends it. A test should cancel the job during placement and assert that the cancellation propagates, that no failure result is returned, and that the booking is not updated.